LoadingBinding looks up its toolbar, content and progress bar children by raw integer resource IDs. Nobody reading the code can tell which view each number refers to. The numbers also break quietly whenever resource IDs are reassigned. The binding should refer to these views through the app's generated resource constants, as the other binding classes in the project now do, without changing how binding behaves.

Right now LoadingBinding.bind calls ViewBindings.findChildViewById with the literals 2131361872, 2131362419 and 2131363413. If a lookup returns null, it stores the same literal in id and breaks out of the missingId block so the failure can be reported. Nothing ties those numbers to names. If the resource table shifts, the binding would find the wrong views or none at all, and only at runtime. The fix is to import com.seldetia.app.R and use R.id.llContainer, R.id.frameContainer3 and R.id.progressBar. I need to check that these names really resolve to the values the code uses now. 2131362419 probably maps to frameContainer3, because other bindings use that constant in the same spot. The toolbar name, llContainer, is unclear, but I keep the local variable names as they are.

The lookup order stays toolbar first, then ToolbarBinding5.bind, then content, then progressBar. The first missing child still sets id to that child's constant before breaking out. I am not adding a separate mapping table, because R is already the source of truth and the other bindings follow the same pattern. A test should inflate the layout and confirm all three fields are non-null. It should also remove each child in turn and check that the error names the expected resource.